The code in the background package uses its own one-argument function interface, UnaryFunction. Kotlin code and the standard library use Kotlin's one-argument function type, so lambdas have to be adapted to pass between the two. One shared function type across the package would make these callers interoperate directly and remove the duplicate abstraction.

DistinctIterator keeps a source Iterator, a keySelector typed as UnaryFunction, and a HashSet of observed keys. The comment on that set says keys stay until the iterator is dropped. The same interface shows up elsewhere. RecordQuery implements it, and DbUtil.performBlocking takes a UnaryFunction block that it calls with the SQLiteDatabase. The cause is only the custom type. Callers that already hold a Kotlin lambda have to wrap it to match. So I am retyping keySelector and the constructor parameter to kotlin.jvm.functions.Function1, whose invoke has the same shape. The iteration and dedup logic stays as it is.

An adapter shim would keep both types alive and make the duplication worse, so I won't add one. Function1 is raw here, just as UnaryFunction appears to be, which probably means keySelector results still go into observed as Object. Every implementer and caller of UnaryFunction has to move over at the same time, including RecordQuery, performBlocking, and probably others. Then UnaryFunction itself needs a look to see whether it can go. A test should check that DistinctIterator built with a Kotlin lambda selector still yields each distinct key only once, in source order.